The live-panel registration call in TestSeriesExploreViewModel chains RxJava work through opaque short names like s, m, q and scheduler objects such as kg0.a_2.c(). Nobody can tell which thread does what. Make the threading readable in standard RxJava terms. Keep the behaviour the same.

Today the registration request for a live panel is built from the panel's id and a "liveQuiz"/"liveTest" type. It is then chained with .s(kg0.a_2.c()), .m(vf0.a_2.a()) and .q(onSuccess, onError). The imports sf0.m, sf0.q and sf0.s name these. From the argument shapes, these are probably subscribeOn with an IO scheduler, observeOn the Android main thread, and subscribe. That matches how other view models are being moved to Schedulers.io() and AndroidSchedulers.mainThread().

I'll spell them out as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe, using the io.reactivex imports, and drop the sf0 imports. The callbacks stay as they are, including markLivePanelRegistered(data, position) running before the registration state is set. That ordering still matters, so the result has to arrive on the main thread. It's worth checking that the repository's return type really exposes the standard RxJava operators. A test should confirm that success updates the explore list before registration observers are notified.